When a user picks a training level again from the choice dialog, the new week's set is stored with the level plan's original start date. If that date is already in the past, the new week starts in the past. A re-picked level should start from today, while a level whose start date is still ahead should keep that date.

Right now `CascadingMenu` builds the `TrainingSet` from `plan.dataRozpoczecia` as given. It numbers the week one past the highest stored `weekNumber`, fills in the level and its training count, then dispatches function 20 and confirms. The comment above the class says the set starts "from the level's start date". A plan picked a second time still carries its old start date, so the appended week is placed at a past moment. A week's set is keyed by its start, which is probably what Exam's timestamp relies on, so a past key is wrong for a fresh week.

The smallest fix is to clamp the start when the set is built: take `Date()` once, and use it if `dataRozpoczecia` is before it, otherwise keep the plan's date. I'm not changing the plan object itself, because only this stored set needs the adjusted date. I'll update the class comment to say "today when that has passed."

An equal timestamp is not "before", so it keeps the plan's date, which is fine. A test should cover three things: a past start date becomes roughly now, a future date is kept, and week numbering stays max plus one.